The avatar upload code in PersonHeadActivity uses vague local names such as str and obj, along with a throwaway mNewHeadPath that looks like a field. This makes the upload-and-update flow harder to follow. Rename these locals for readability without changing any behaviour.

Right now the activity decodes the cropped file at mHeadPath into a bitmap and turns it into a string with FileUtil.bitmapToString. It recycles the bitmap and posts the string as "filestr" with exname ".PNG" to Constant.UPLOAD_FILES. On success it parses the body, pulls out the "data" object and passes its "path" to upDateHead. The locals str and obj say nothing about what they hold. mNewHeadPath carries an m prefix, which in this codebase usually marks a field, yet it is a one-use local. I'm making the same kind of rename in several other activities, so these names should match that style.

I'll rename str to imageString and obj to data, and pass data.getString("path") straight into upDateHead instead of going through the extra local. This is purely cosmetic. The request parameters, the tag, the recycle order and the JSON keys all stay exactly as they are. A quick check should confirm that the same "filestr" value is sent and that upDateHead still receives the response path.